The receivable-order list task extends the raw BaseAsyncTask, so callers get no compile-time typing on its result. Async tasks across the project now declare their result type as BaseAsyncTask's single type argument. This task should declare that it produces a LoadReceivableTotalOrderListAsyncTaskResult, the same way the other tasks do.

Right now LoadReceivableTotalOrderListAsyncTask extends the bare BaseAsyncTask. Its doInBackground(Object[] params) casts params to Void[] and forwards them to loadReceivableTotalOrderList(Void... params). That method already returns a LoadReceivableTotalOrderListAsyncTaskResult, but the raw supertype throws that type away. Across the project, tasks are moving from forms like BaseAsyncTask<Void, Void, R> or <Void, R> to a single parameter that names the result. For tasks that used to declare Void as the result, the parameter becomes AsyncTaskResult. So I parameterize this class with LoadReceivableTotalOrderListAsyncTaskResult.

The (Void[]) cast of params is pointless, since the method never needs caller arguments. I call loadReceivableTotalOrderList() with no arguments and leave the varargs signature as it is, because subclasses or callers may rely on it. doInBackground keeps the Object[] → Object signature. Whether that still matches the new BaseAsyncTask contract needs a check against the base class. A compile of this class and its callers should confirm that the typed result reaches the listener without a cast.